There is no test covering how the SDK reports the network type when the device has no connected network. When connectivity is gone, the reported type should be "none", not stale or wrong. This path feeds session behaviour, and a silent regression there would be easy to miss. It needs a regression test.

The session test class already covers activation and the stats view under Robolectric, but nothing checks the `currentNetworkType()` extension on `ConnectivityManager` from the core utils. That extension maps the system's active network to a `NetworkType`. The case I most want to guard is the absence of any network. The mapping probably goes through the active network and its capabilities, and each lookup can come back null. If someone reorders those null checks, the function could throw or fall through to a wrong default instead of returning `NetworkType.NONE`.

I add the test to this existing Robolectric class instead of building a new harness, since the shadow environment is already set up here. I fetch the real `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and use its shadow's `clearAllNetworks()` to simulate no connectivity. Then I assert that `currentNetworkType()` returns `NetworkType.NONE`. The only extra imports are `ConnectivityManager`, `NetworkType` and the extension. The test only pins down the "no network" outcome; Wi-Fi and cellular mapping could be covered later.